Tapping a channel in the channel grid starts playback directly, skipping the level-18 confirmation that the live menu asks for. Favouriting from the grid also leaves the favourites group and the live menu's group list out of date. The grid should follow the live menu's rules and stay in sync with it.

The grid's channel click listener calls ChannelManager's playChannel directly, so a restricted channel plays without a prompt. I'll send it through the live fragment's playChannel, which probably owns the level-18 prompt. The long-click listener only notifies the one changed item and posts 111 only when favourites become empty. It should reload the adapter's channels when the grid is showing group -5, refresh the whole adapter, and always post 111 so the group list rebuilds. In the group grid adapter, clickedPosition is only reset for unrestricted groups, so a cancelled restricted click can come back on the next bind. It has to be cleared in every case.

The grid test now needs the live menu's group tags. Right now tags() is a static helper in LiveFragmentTest that takes a ListView. I'm moving it into AppTestBase and widening it to take an AbsListView, then deleting the local copy and the ArrayList import that is no longer used. LiveFragmentTest keeps working through the inherited helper. The tests should cover several cases. Cancelling the prompt leaves nothing playing, and accepting it plays the channel. A cancelled restricted group opens nothing. The favourites group appears in the menu's tags, and unfavouriting empties the grid.